Several small helper methods in HandleTimeUtils store a result in a local variable and then immediately return it. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with identical behavior, matching a cleanup happening across other utility classes.

HandleTimeUtils has three spots where a value goes into a local just to be returned on the next line. In the month/day formatter, finalTime holds the concatenation of dateString, "月", dateString2, "日", time3[0], ":" and time3[1]. In the "yyy/MM/dd" formatter, time holds format.format(date). In removeSecond, StringTime is reassigned to its substring before being returned. None of these locals is read again, so they only add lines and draw the usual "local variable is redundant" inspection. I'll return each expression directly. Reassigning the StringTime parameter is also poor style, so returning the substring avoids mutating the parameter.

Nothing about behavior should change. removeSecond keeps its null, empty and length > 3 guard and still returns "" otherwise. The date format pattern and the concatenation order stay the same. The same inline-return cleanup is going into GetTimestamp, FileUtils, ImageCompress and PreferencesUtils, so this keeps the utilities consistent. Existing tests, if any, should still pass. A quick check of removeSecond on "12:30:45" returning "12:30", and on "abc" returning "", would pin the edge case down.